Image pagers have no shared way to draw a single page's image. Each screen would have to wire up its own async image call. We want one reusable page component that loads the model asynchronously and shows the whole image fitted into the page, filling it.

Next to this spot, UiComponents already has an image helper. It clips base to a rounded shape built from cornerRadius and passes it to la.o_2.b with a caller-chosen contentScale. A pager page needs neither a corner radius nor a choice of scale. It wants the image to fill the page, so I pass the fill-max-size modifier androidx.compose.foundation.layout.c_2.c. It also wants the image fitted whole, so I pass o2.j_2.b as the content scale. I keep alpha at 1.0f and the same trailing flags as the existing helper.

I'm writing a dedicated PagerImage rather than reusing the rounded helper, because a zero radius would still add a clip for no reason. The signature takes pagerState, page and a PagerParams object, even though none of them reach the image call yet. PagerParams is an empty class that no caller sets, so pages show the defaults. Call sites then stay stable if per-page options arrive later. A test should check that the image fills the page and is fitted whole, with no cropping.